The privacy and security settings screen no longer builds against the current shared settings view model and the updated Apptics SDK. The view model's events now carry different payloads: the ready-for-update, rejected and reset events, and a message event that is now a set of message kinds rather than a message with a handled flag. The SDK now reads preferences and tracking state in a different way. The screen should build again and behave as before: switches are reverted or reset correctly, plain toast messages are still shown, and the diagnostics and crash switches still reflect and update the tracking state.

Right now the activity treats each view model event as if it were the thing it acts on. The ready-for-background-update observer matches on the payload directly as a key. The debouncer-rejection and reset observers pass their payloads straight into `updateSwitchStates`, which appears to take a map of module name to keys. The message observer shows a toast for any message whose `handled` flag is false. On the SDK side, the screen reads `currentPreference` as a property and sets tracking through `getAppticsDeviceTrackingState().setCurrentTrackingState(...)`. None of these shapes match what the view model and SDK expose now, so the screen fails to build.

The ready event now appears to be a pair whose second element holds the setting, so I match on `key.second.key`. The rejection event's first element carries both `moduleName` and `key`. I build a one-entry map from them and call `updateSwitchStates` with `true`, which keeps the existing rule that keys with a pending user edit are skipped. The reset event no longer gives me the keys, so I use the view model's `generalSettingKeys` under the `$GeneralSettings` module and pass `false`, which resets everything. `MapSettingsActivity` makes the same switch to `generalSettingKeys`, and that supports reading the reset as covering the general settings. I still need to check that `generalSettingKeys` is the set type that `updateSwitchStates` expects, and that every switch on this screen lives under that module name.

I could try to reshape the events back into maps inside the view model. But the other settings screens already consume the new pair and sealed-message forms, so following them here is simpler. For messages, this screen only ever showed toasts, so I keep that and show only `UIMessageEvent.Toast`. `SettingsActivity` also handles a `CustomToast` with a no-network identifier. Whether this screen should show that one too needs a look, because otherwise it silently drops it.

For the SDK, I switch to `getCurrentPreference()` when I initialise the diagnostics and crash switches. I also assign `currentTrackingState` directly on `AppticsCoreGraph.appticsDeviceTrackingState`. The fallback to `NO_TRACKING` when `stateByPreference` has no entry stays the same. The feedback listener and the migration code in the SDK move to the same accessors, so the screen stays in line with them.

A test should check four things. First, a rejection for one key reverts only that switch and leaves a switch with a pending edit alone. Second, a reset reverts every general-settings switch, whatever is pending. Third, the ready event still sends each key to the right branch. Fourth, a toast message produces a toast and other message kinds do not. It should also check that the diagnostics and crash switches start from the SDK's current preference, and that flipping one of them sets the tracking state that `stateByPreference` gives for the new preference.